The results dispatched for a get-credentials request come under different class names depending on the flow that produced them. The credentials flow and the Alipay verification flow each use their own name. A similar mismatch exists for user tickets. Results for the same request should share one consistently named result type, so that callers and receivers can treat them uniformly.

Today BaseCredentialsActivity finishes a successful credentials fetch by calling dispatchResult on GetCredentialsParams with a CredentialsSuccessIntent wrapping the content. AlipayVerifyActivity sends its auth code through the same params using an AuthCodeIntent. Both are the success result of one request, yet they carry two unrelated names. Anyone listening has to know about both. The naming also does not line up with the params class. I want the result named after its request, GetCredentialsResult, in the same way UserTicketParams gets paired with UserTicketResult in CbgLoginActivity instead of TicketResult.

Here the work is only to change the import and the constructor call in the success callback. The content string passes through unchanged, and the failure and reload paths stay as they are. The old intent classes probably still have references elsewhere: receivers that check the result type, and the definitions themselves. I need to go through those. A test should confirm that a successful credentials fetch and an Alipay auth code both arrive as the same result type, with the payload intact.